The sectioned list adapter can only show one kind of content row, and it has no place for ads. The program screen needs both. It mixes program items, match rows and match results in one list, and it should show ad rows at fixed positions among them. Callers also cannot pass sections whose items are a subtype of the adapter's item type.

The adapter should support ads that can be replaced later and refreshed when the screen comes back. Each item should be able to choose its own row layout and report its own id. Lists that already use a single content type must behave exactly as they do today.

Today the adapter keeps two parallel lists, rows and rowTypes. setSections rebuilds both: an optional header, then each section's title and items, then a no-results row if every section is empty. getItemViewType returns the stored row type directly. So every content row is TYPE_CONTENT, and onCreateViewHolder's default branch always calls onCreateContentViewHolder. A subclass has no way to give a match result one layout and a program item another. There is also no row kind for an ad, and getItemId is never overridden, so ids are always absent. setSections also takes List<AdapterSection<T>> exactly. That means a list of sections typed to a subclass of T does not compile, even though the adapter only ever reads items as T.

For ads, I want them to sit alongside the sections rather than inside them. Ads usually arrive later than the content, so setAds should first strip any existing TYPE_AD rows and then insert each AdCellModel at its position. A position beyond the end is clamped to rows.size(). Because the cells are inserted one after another, each position counts the rows above it, including header rows and any ads already placed. I will say that in the doc comment. setSections clears everything, so ads must be set after the sections. The class comment has to state this, since the other order silently loses the ads.

The ad row wraps the existing AdViewHolder in a small private RecyclerView.ViewHolder that reuses its itemView, and binding calls fillWith with the cell's ad. reloadAds only has to notifyItemChanged on each ad row. That rebinds the rows and refills them without rebuilding the list.

For several content types I could widen the set of raw row types, but a subclass's own type numbers would then collide with TYPE_HEADER and TYPE_AD. Instead I offset content types by a fixed base of 100. The default content type is -1, so existing adapters land on 99 and still reach onCreateContentViewHolder. Any other value goes to onCreateCustomContentViewHolder with the base subtracted. Custom types therefore need to stay small and non-negative, or at least avoid reaching the 1–5 range once offset. onCreateCustomContentViewHolder falls back to the default holder, so an adapter that only returns types without overriding it still works. Binding still casts to VH for every content row. A subclass that uses custom holders therefore has to handle each of them in onBindContentViewHolder. getItemId(position) defers to a per-item getItemId for content rows and returns NO_ID for everything else. Whether stable ids are actually switched on is up to each subclass.

Changing setSections to accept List<? extends AdapterSection<? extends T>> is source-compatible for current callers, because iterating still yields T. I still need to look over the subclasses that override anything around setSections, to make sure they keep compiling.

A test should bind every row through the public adapter calls: onCreateViewHolder with getItemViewType(i), then onBindViewHolder. That checks view types round-trip to the right holder for headers, ads, default content and custom content. It should also check that setAds twice leaves only the second set, that an oversized position ends up last, and that existing single-type lists render the same as before. The program-screen test that reads every row's text covers the mixed-type path end to end.